The printer settings screen never unregisters its broadcast receivers when the activity is destroyed, so they leak. Registering again on the same instance adds duplicate receivers. Clean-up also throws away the receiver objects, so they cannot be registered again later. Separately, the connection-state handler crashes when the last paired device record has no address, and it crashes or shows a blank label when the device has no name. Receivers should be registered once and released when the screen goes away. The label should show the device address when the name is missing, the same way initial setup does.

Right now `startRegisterReceiver` registers two receivers with no check: one for the custom "action_connect_state" broadcast and one for Bluetooth link and adapter events. `onReceiverDestroy` unregisters each one that is non-null, nulls the field, and catches `IllegalArgumentException`. Nothing in the activity's own lifecycle appears to call `onReceiverDestroy`, so the receivers probably outlive the activity. I still need to check what else calls it. If `startRegisterReceiver` runs more than once on the same instance, the same receivers get registered again.

Nulling the fields is a poor way to mark "already unregistered". After one clean-up, `receiver` and `mBluetoothSateReceiver` are gone, so a later registration passes null and loses the connection updates. I'll replace the nulling with a single boolean that tracks whether the pair is registered. `startRegisterReceiver` returns early if the flag is set and sets it otherwise. `onReceiverDestroy` returns early if the flag is clear and clears it before unregistering. The receiver objects stay intact, so a later registration can use them again. I'll override `onDestroy` to call `onReceiverDestroy` after `super.onDestroy()`, so clean-up is tied to the lifecycle and does not depend on callers remembering it. I'll keep the try/catch around the unregister calls as a backstop, because the flag only knows what this class did.

The handler has two crash paths. In both connection-state cases, `checkLastMap.get("mAddress").toString()` is evaluated even when the map exists but has no address, which throws a NullPointerException. I'll add an explicit null check on the address to both conditions, next to the existing null-map and empty-string checks. When any of those holds, the label stays as it is. In the connected case (1152), the label currently uses `mName.toString()` with no fallback, unlike init. I'll read the name once and fall back to the address when the name is null or empty. I'll fix the comment that claims no fallback is used.

Edge cases: the flag is cleared before the unregister calls. If one unregister throws, the flag stays false and a later `startRegisterReceiver` registers both again. I accept that, because the exception means the system already considered that receiver gone. Calling `onDestroy` after an explicit `onReceiverDestroy` call is a no-op, which is what I want.

A test should register twice and check that only one registration of each receiver exists. It should destroy twice and check that there is no exception and that each receiver is unregistered once. It should check that registering after clean-up works again. For the handler, it should send each connection-state message with a last-paired map whose address is null, check there is no crash and the label is unchanged, and check that a null or empty name makes the label show the address.